Once a payment has a client secret, the payment-processing screen shows three plain buttons. Any of them can end the payment, and one passes the secret itself along as if it were a failure. The screen should instead show the payment sheet, and only the sheet's outcome should decide what happens next. Callers that scroll by a relative amount also need that scroll to work.

Today PurchaseActions emits a "Button" whose click calls action with the client secret, a second "Button" for primary, and a "TextButton" for secondary. The user can cancel or complete the flow without any payment step, and action gets the secret where it expects a failure. I'll replace all three with a single "PaymentSheet" container. The sheet is presented from resources.StringResources.PurchaseScreen, so I still need to confirm there that its result maps cancel to secondary, completion to primary, and failure to action with the error, since this function should no longer end the payment itself. A test should check that no clickable slot is emitted here and that none of the three callbacks runs during composition.

Separately, some caller needs ScrollState.animateScrollBy. The scroller here is an app.ui5.ObjectPayloadAdapter whose position is probably read as offset.size(). I won't animate; I'll record the position, call scrollTo(before + delta), and return the new position minus the old one. The returned distance can then be shorter than delta, or zero, when scrollTo stops at the range limits, and I should check that it really clamps there. I ignore the animationSpec argument. Tests should cover a scroll within range, an overshoot at either end, and a negative delta.